After a log-in, the app opens the classroom side's stream, but the A4 test flips the side switch to Classes itself before it checks the switch. That hides whether the switch already shows the classroom side once the session starts. The test should confirm that state on its own.

Today the A4 test logs in, calls onLoggedIn, waits for StreamsFragment, and then calls activity.switchToClasses() before it taps notificationsSwitch to reach HomeFragment and back. Because the test forces the switch to Classes, a regression where the switch fails to follow the session would pass unnoticed. The test would always start its taps from a state it set up itself. The state after log-in should come from the app: probably RoomsBadgeUpdater checks the switch as the session starts, and that may run after the stream fragment appears.

So I drop the switchToClasses call. In its place I wait with Screens.await until notificationsSwitch.checked is true, then assert it, because the update is probably asynchronous and a bare assert could race. The remaining taps between HomeFragment and back stay the same. I also reword the test's doc comment to say the switch shows Classes. The test then pins down that checked is true right after log-in, before any user interaction.